The list screen and the item-add screen agree on result codes 8 and 9 through bare literals. Each side must remember which number means the "whole" update and which means the "share" update. They should share one named definition, so the two sides cannot drift apart or get swapped.

Right now `onActivityResult` in Share_Itemadd_List_Activity compares `resultCode` against 9 and 8, and both branches call `cont.getUpdate()`. Share_Itemadd_Main_Activity sets 8 when `isShare` is false and 9 otherwise. Nothing ties those numbers together except a comment. I'll put named constants in ActUtil, `shareUpdated` and `wholeUpdated`, and use them on both the sending and receiving sides. Keeping them next to the other activity utilities beats declaring private constants in each activity, which would just duplicate the literals again.

The values must stay 8 and 9 so behaviour doesn't change. The separate `requestCode == 0 && data != null` check stays as it is. Other callers of either activity may still use raw 8 or 9, so I should grep for them. A test should finish the main activity in both share and non-share mode and confirm the list refreshes each time.